In the `toString()` method, the flag that tracks whether any part has been appended yet is named `fifth`. That name does not say what the flag does and makes the method needlessly hard to read. It should be renamed to something that matches its role, with the output left exactly as it is.

`toString()` builds a bracketed string starting with "(". The boolean `fifth` starts true, and it is used in two places. It decides whether a ", " separator comes before a part, and after the closing ")" it decides whether the bracket text is added to `super.toString()` at all. Only the name part is appended, and only when `isSetName()` holds. The accompanying comment already explains that the flag "stays true until a part is appended." The name `fifth` just doesn't fit that meaning, and why it was chosen is unclear.

I'm renaming it to `first`, which is the usual name for this separator pattern, and updating the comment and both conditions to match. I'm keeping the structure, including the separator check that currently can never fire, because changing the logic isn't the goal. A test should pin down both behaviours. With no name set, `toString()` returns `super.toString()` unchanged. With name "T1", it returns `super.toString() + " (name: T1)"`.